Search highlighting misbehaves in three ways. With some page layouts, sorting the text spans into reading order can fail or give an inconsistent order, because spans that sit on "the same line" within a tolerance do not compare transitively. After a multi-span match, only the first span's match state is reset, so later spans keep stale state and can break the next match. Wildcard patterns with `*` can reject text they should accept when the first place the pattern fits leaves characters over. All three should work reliably.

Spans are put into reading order with Arrays.sort and PositionComparator. That comparator treats spans within a line tolerance as the same row, so its ordering is not transitive. Arrays.sort on objects uses a merge-based sort that can detect a broken contract and throw, or it can produce an order that depends on the input. Rather than redesign the comparator, I sort with a plain insertion sort in a small static helper, sortSpans. It only ever compares neighbours and shifts elements, so it never throws on a non-transitive comparator and keeps a stable, predictable order. Span counts per page are probably small enough that the quadratic cost is fine. This also lets me drop the now-unused Arrays import.

In the word-matching loop, when matchWord succeeds I reset spanIdx to firstSpanIndex before the loop that clears highlightStart from firstSpanIndex up to spanIdx. Because of that order, the loop only ever clears the first span, and every later span in the match keeps its highlightStart. I move the reset below the clearing loop so the loop still sees the real end index and clears every span in the match. After that, the reset still lets overlapping occurrences be found.

For wildcards, the scan can reach the end of the pattern after a `*` while text remains. In that case the match should not end there. The `*` should take one more character and matching should restart from retryPos, with t moved back and then forward by one. Tests should cover: a layout whose spans sit at slightly different heights on one line (sorting must not throw and must give reading order), a phrase that spans several spans followed by a second occurrence, and a pattern such as `a*b` against text where an early `b` is followed by more text ending in `b`.